The verify-code dialog and its tap-to-resend listener reach the activity's countdown, phone number and request calls through static helpers named like access$getCountDownSeconds$p. These names are hard to read and maintain. The code should use the activity's own members directly, with resend behaviour unchanged.

Right now TimeCountClickListener stamps the view's tag time and then asks HnVerifyCodeDiaActivity.access$getCountDownSeconds$p(activity) whether the countdown is at or below 0L. Only then does it fetch the phone through access$getPhoneNum$p and call access$requestVerifyCode. The activity itself uses the same kind of indirection for isFirst, requestBindPhone, requestChangePhone, startCountDown, and for reading and resetting countDownSeconds. I want the listener to read activity.countDownSeconds, call getPhoneNum() and call requestVerifyCode(phone) directly, and the activity's inner callbacks to do likewise. For that to compile, those members must be visible to the listener and the anonymous classes, so their access modifiers still need a look.

The logic has to stay the same. The debounce tag is still set before the check. The check is still <= 0L. doOnComplete still sets the count to 0L, which is what makes resend possible again. A test should pin down two things: a tap while the count is positive sends no request, and a tap after completion calls requestVerifyCode with the stored phone number.